Dialog confirm and cancel views use different ids from one dialog layout to the next. Some are named positive/negative, some btnConfirm/btnCancel, and the date picker uses btN_confirmTime/btN_cancelTime. Every click listener therefore has to know exactly which layout produced the click before it can tell a confirm from a cancel, and a handler paired with the wrong dialog quietly never fires. All app dialogs and popups should use one shared id for confirm and one for cancel, so the same handler code works with any of them. Dialog-only views should be clearly named as dialog views.

DialogCreator builds several dialogs from layouts. The input dialog inflates notify_dialog. It reads the text field as etFolderName, scales the title, field and both buttons with LayoutUtils.setTextSizeForSp, and attaches the caller's OnClickListener to btnConfirm and btnCancel. The confirm dialog attaches the same listener to btnConfirm and btnCancel. A third dialog wires only btnCancel. The progress dialog wires tvDConfirmCancel, and its javadoc names that view as the only way out. Elsewhere, though, listeners switch on other ids: UpdateApkController and UploadActionController test R.id.positive and R.id.negative, and FileShareActivity tests btN_confirmTime and btN_cancelTime. There is no common naming, so each onClick is tied to one specific layout.

I want one confirm id and one cancel id that every dialog-like layout uses. That way a switch on v.getId() means the same thing whatever dialog sent the click. I'm using a Dlg prefix: tvDlgConfirm, tvDlgCancel, and etDlgFolderName for the input field. Android ids are project-wide, and the prefix makes it obvious these belong to dialog layouts rather than to an activity screen that has its own folder-name field. The alternative is to leave the layouts alone and make every listener accept several ids for the same action. That spreads the mess into every controller and still breaks the next time someone adds a layout. Renaming once at the source is cleaner.

The progress dialog's cancel gets its own name, tvDlgProgressCancel, rather than the shared cancel id. Cancelling a running operation is probably not the same action as dismissing a question. A listener that handles tvDlgCancel by just closing a dialog should not catch it by accident. I'll update the javadoc so it names the new id.

The main risk is that findViewById returns null for any id a layout no longer has. These dialogs call setOnClickListener and setTextSizeForSp on the result right away, so a layout I miss crashes the moment its dialog is created. Every layout these methods inflate needs the renamed ids: notify_dialog, the confirm and single-button layouts, the progress layout, and calendar_popup for the new CalendarWindow. So does every listener that switches on the old names. That covers UpdateApkController, UploadActionController and FileShareActivity, plus any other caller of these dialogs, which I still need to search for. If an old id stays in a switch anywhere, that code probably no longer compiles once the layouts drop it, which at least helps.

A test should create each dialog from DialogCreator, and the calendar popup, without a crash. It should click the confirm and cancel views and check that the listener receives views whose getId() equals the shared confirm and cancel ids. For the progress dialog, it should check that the cancel click arrives with the separate progress-cancel id. It should also confirm that the controllers' confirm branch (download, open app settings) and cancel branch (dismiss) run in response to those clicks.